In the "already used" coupon list screen, a failed load of a later page still counts as loaded. The next scroll then skips that page, and those items never appear. A failed page load should leave paging where it was, so the same page is requested again.

The result handler in MyShiJianAlreadyUseFragment deals with two kinds of failure. If shijianResult is null or empty, which is how a failed request arrives, it shows the no_network empty image. If the code is not "200", it shows "加载列表失败". Neither path touches pageNo, but on success pageNo is used in isMore = pageNo * 20 < total. The load-more trigger probably increments pageNo before it fires the request. If so, a failure leaves pageNo one page ahead, and the next scroll asks for the page after the one that failed.

My fix is to decrement pageNo in both failure branches, but only when pageNo > 1, so a failed first load never drops it below 1. I'm rolling back at failure time rather than moving the increment to success. The increment most likely lives in the scroll or refresh code, and I still need to confirm that, and that refresh resets pageNo to 1. A test should fail page 2, then scroll again and check that page 2 is requested. It should also check that a failed first page leaves pageNo at 1.